The effect builder identifies each kind of effect modification by a bare integer: 0 for a temporary item, 1 for an override style, and 2 through 6 for animated geometry, style, text, clip and transform. These same numbers serve as keys into a node's animate-info and are matched again at cleanup time. Nothing ties them to the code that reads that info during rendering, so the meaning sits in one comment, and a mismatch would break effects with no visible error. The keys should be named, with one shared definition on the rendering side, so every user agrees on them.

Right now EffectBuilder records each modification twice. It appends the node to modifiedItems and a small integer to modifiedTypes, and for most kinds it also calls putAnimateInfo on the node with that same integer as key. The five addAnimated methods use 2 for geometry, 3 for style, 6 for transform, 5 for clip and 4 for text. addTemporaryItem pushes 0 without touching animate-info. addOverrideStyle uses 1 in both places, and removeOverrideStyle removes key 1. The cleanup loop walks the list backwards. Type 0 goes into temps, type 1 has removeAnimateInfo called between two modifyNode calls, and every other type is treated as an animated part. The only record of what the numbers mean is a single comment over that loop.

The issue is coupling. These integers are not private to the builder. They are keys that the render side presumably looks up on SceneNodeImpl when it applies interpolators. If the render code ever numbers or orders them differently, a clip animation could be read as a transform, or an override style could be missed. Nothing would fail to compile. It would only draw wrong. The numbering should live in one place that both sides import.

I am putting the constants on SceneNodeRenderInfo in the scenetree internal package rather than in EffectBuilder. The key space belongs to the node's render info, and the builder is only one of its producers. I'll name them EFFECT_ADDED_KEY, EFFECT_STYLE_OVERRIDE_KEY, EFFECT_GEOMETRY_KEY, EFFECT_STYLE_KEY, EFFECT_TEXT_KEY, EFFECT_CLIP_KEY and EFFECT_TRANSFORM_KEY. I'm keeping them as int constants and not an enum. modifiedTypes, putAnimateInfo and removeAnimateInfo all take ints, so an enum would spread into SceneNodeImpl's storage, which is wider than this change needs. The values must stay exactly as they are now: 0 for added, 1 for override, then 2 for geometry, 3 for style, 4 for text, 5 for clip and 6 for transform. Whatever reads the animate-info probably still relies on those numbers.

The cleanup loop changes from literal comparisons to comparisons with the two named keys, and the fallthrough branch stays as it is. I'll reword the comment so it states the rule without repeating the numbers. removeOverrideStyle must use the same override key as addOverrideStyle, or a later removal would silently leave a stale style behind. The paired modifyNode calls around each override change stay where they are, because the dirty-node manager depends on seeing the node before and after.

Beyond this file, SceneNodeImpl and the rendering code that read animate-info probably hard-code the same integers, and they should switch to the shared constants. That needs a look and is part of the same effort. It is also worth checking that no other effect producers pass raw numbers.

The behaviour should not change at all, so a test should pin the key values rather than new behaviour. Assert the seven constants equal 0 through 6 in the mapping above. Add an override style and confirm it is removed both by removeOverrideStyle and by the cleanup pass. Add one part of each animated kind, confirm each lands under its matching key, and confirm each still reaches the animated-part branch during cleanup.